In the main screen, the "press again to exit" back-button handling starts a timer that resets the exit flag after two seconds. That timer never stops afterward, so each back press can leave an extra background timer thread running. The reset should happen once and then clean up fully. The flag change should also be reliably seen by the UI thread.

Today, when isExit is false, the back handler sets it to true, shows the "再按一次退出程序" toast, and schedules a TimerTask 2000 ms later to set isExit back to false. java.util.Timer creates its own non-daemon thread, and nothing ever calls cancel(), so that thread stays alive after the task has run. Each "first" back press leaks another one. The simplest fix is to cancel the timer from inside its own run() once the reset is done. That means making tExit final so the anonymous class can reach it. Cancelling from inside the task is allowed and just ends the timer thread after the current task.

The flag is written on the timer thread and read on the UI thread. With no synchronization, the UI thread might never see the reset, so I'm marking isExit volatile. I could swap to a Handler.postDelayed on the main looper, which would remove the extra thread and the visibility issue altogether. But keeping the Timer is a smaller change. A test should check that after one back press and the two-second wait, isExit is false again and no Timer thread is still running.